The new-password step of the forgotten-password flow does not build. Its save-click, touch and response handlers now live in a separate package and cannot reach the activity's private behaviour. The generated R class also moved to solmero.com. The screen should compile and react to those events as before.

PasswordNewActivity still imports luckymoney.dianrong.com.R, which probably no longer matches the app's generated resources, so that import must become solmero.com.R. The handlers in package unnamed are PasswordNewSaveClickListener, PasswordNewCallback and a touch listener. They need the private clearBottomTip and openSuccessPage, which they cannot call from outside the class. I could widen those methods or turn the handlers back into inner classes. Instead I'll add small public static accessors that take the activity, matching what the sibling forgot-password activities get. A static openSuccessPage that takes the activity sits beside the private no-argument one without clashing. I should still check that the save-click accessor actually leads into the reset submission, and that hideLoadingDialog is reachable from the callback.

A test should pin down three things. Touching the password field clears the bottom tip and still passes the touch through. A successful reset response hides the loading dialog and opens the success page. A failed response only hides the dialog.